The message codes that the image-throwing service's handler switches on have names that don't say what they do. One is called `msg1`, another `msg2`, and the failure code is named `UpdateProgress` even though it reports a failed send and not progress. Its comment only restates the arithmetic value. Anyone reading the handler or the timer-driven text display has to trace each branch to learn what a message means. Please give these codes names that describe their purpose, so the handler reads clearly. Runtime behaviour, including the numeric values, must stay exactly the same.

The service's `Handler` dispatches on `msg.what` against four constants. `msg1` (0xedcba007) sets the activity's `countView` text from `msg.obj` and makes it visible. `msg2` (0xedcba008) clears that text and sets the view to GONE. `SEND_LOOP` calls `sendNextImage()`. `UpdateProgress` (1024 * 4 + 1) calls `notifyFailed(uuid, imagePath)` and sets the activity's fling status to FLING_STATUS_END. `UpdateProgress` is posted from the catch block of the send path, so it actually signals failure. Its name suggests the opposite. The Javadoc "Evaluates to 4097" adds nothing beyond the expression. `msg1` and `msg2` are sent from the `show(info, timeout)` helper and from its timer task, where they show and later hide the text.

I am renaming them to `MSG_SHOW_TEXT`, `MSG_HIDE_TEXT` and `MSG_SEND_FAILED`. That follows the upper-case constant style already used by `SEND_LOOP`, `CARD_SESSION` and `IMAGE_LOOP_TIMEOUT`. I am keeping every value as it is. The values are private and only compared inside this handler, but changing them would gain nothing and could cause a collision with `SEND_LOOP` or another `what` used on the same handler. Turning these into an enum or using a comment-only fix would be a larger or weaker change than the problem needs. The useless Javadoc goes, because the new name says more than it did.

Every use has to move together: the three handler branches, the `sendEmptyMessage` in the exception path, the `m.what` assignment in `show`, and the one in the timer's `run`. The constants are private, so nothing outside this class should refer to them, though a quick search is still worthwhile. No behaviour changes, so there is no new logic to test. A test could still check that a failed send still ends the fling, and that `show` followed by the timeout shows and then hides `countView`.